The list adapters keep their backing list in a field called mDate. The name reads like a date, but the field holds the rows for a list such as fees, messages or bookings. That misleads anyone reading or extending them. The field should be renamed so it clearly means the adapter's data.

SynopsisFeeAdapter stores the fee list it is given in a field named mDate. It reads that field in getCount, getItem and getView. The same misleading name is used in MessageAdapter, MysignupAdapter, MyPackageAdapter, MeResverAdapter, PackageAdapter and HistoryResverAdapter. In several of those, the constructor parameter is also called mDate. In HistoryResverAdapter, a comment refers to it as well, saying the receiver reads arg1 as an index into mDate. I want one consistent name, mData, across all of these adapters so they read alike. A looser name like "list" would fit less well with the m-prefix style the classes already use.

This is a pure rename and changes no behaviour. Each field is private, so only its own class needs to change: the declaration, the constructor assignment and every read. In the adapters where the parameter shares the name, I rename it too, so this.mData = mData still assigns correctly and does not shadow the wrong field. I also update the HistoryResverAdapter comment so it stays accurate. A compile is the main check. Other adapters may share the name and probably still need a look.